GoodsInfo, the object passed as "goods_data" to the goods detail page, stores its data under setters whose names don't match the contents. The goods id goes in code, the image path in type, the shop id in model, and so on. Every caller and test has to remember this mapping, which makes mistakes easy. The fields should carry the names of what they actually hold.

Right now the click listeners for goods lists, the home pager, themes detail and the detail opener all fill a GoodsInfo with mismatched setters. They put the goods id in setCode, the image in setType, the shop id in setModel, the shop name in setBrand and the from-type in setBarcode. A comment in one of them even describes the mapping as positional. I'm renaming the fields to goodsId, goodsName, imagePath, marketPrice, salePrice, model, shopName, shopId, fromType, saleCount and endTime, so each setter says what it stores. The alternative of only documenting the mapping keeps the trap in place.

The mapping in the detail opener and themes listeners stays as it is, just under honest names. For example, goods.getCode() still goes into imagePath, and the batch number still goes into shopId. Whatever reads "goods_data" in GoodsDetailActivity has to switch to the new getters as well, or the detail page breaks silently. In this test, the detail() helper sets goodsId, imagePath and shopId, and the cart-image assertion checks the shop id through getShopId().